The swap screen's destination-list rows, like the other screens, get their styling from unclear imported helpers (`t_2`, `k_2`) and call `format` as a free function. This makes the UI code hard to read and keep up. The rows should use standard Compose colors and font weights, and the project's `format` extension on the balance, with the same look as today.

Right now `SwapScreenDestinationTokenItem` renders the token symbol with `fontWeight = k_2.e` and the balance with `color = t_2.d`. Those names come from imports whose meaning is unclear. The balance text is `format(token.balance, 4)`. The same `t_2`/`k_2` pattern shows up in the origin dropdown, the headers and the registration screen. Going by how those sibling files are being converted, `k_2.e` matches bold and `t_2.d` matches gray. I'm replacing them with `FontWeight.Bold` and `Color.Gray` from the androidx packages, and writing the balance as `token.balance.format(4)`. The `com.app.lutiwallet.utils.format` import stays. I should probably confirm it is declared as an extension on the balance type, because otherwise the call won't resolve.

I'm mapping to the named Compose constants and not adding a local theme object, so this file reads the same as the origin dropdown's rows, which do the exact same thing. The rule that the balance shows even when it is zero has to stay as it is. Nothing here filters on a non-positive balance. A check should cover both a zero balance and a fractional one, and confirm the four-decimal output has not changed.